The broadcast screen's shared option callback is still tied to the app's old internal listener interfaces. The fill-mode choice now comes from the single-choice text list rather than a spinner, and reward notifications now come straight from the Google Mobile Ads rewarded-ad API. The callback should answer to those sources. It should store the chosen fill mode in the app's shared settings object, and it should set the flag the broadcast screen checks after a rewarded ad closes. Otherwise fill-mode picks and earned rewards never reach the broadcast flow.

Right now OptionCallback implements five internal interfaces. Its invoke() switches on mode: 3, 4 and 5 forward the event source to onStarted, onPaused and onResumed, mode 6 calls onStopped, and every other mode calls onReleased. onOptionSelected maps position 0 to fill mode 0 and position 1 to fill mode 1. Every other position, including a negative one, maps to 2, and the result goes into StreamSettings.fillMode. onRewardEarned only sets BroadcastFragment.startRequested, and onResult does nothing.

The sources that drive this class have changed. The fill-mode list is a TextListSingleChoiceAdapter, and that adapter calls onItemClick(position). RecyclerViewSection rows report through onItemRootViewClicked(section, position). The rewarded ad reports through OnUserEarnedRewardListener.onUserEarnedReward(RewardItem). The callback should implement exactly those three and nothing else. I am dropping invoke() and its mode dispatch along with the event interfaces. After that nothing reads mode, and the class comment should say so. I am keeping the field and the constructor so existing construction sites still compile. Splitting the class into three small listeners would also work, but keeping one class changes fewer call sites.

The fill-mode mapping stays exactly as it is; only the storage moves to AppSettings.getInstance().fillMode. The reward handler still only sets a flag, which is now BroadcastFragment.castStarting. It does not start projection itself. AdCallback mode 1 has to read castStarting on dismissal, and it has to take broadcastContent from AppSettings when it builds the capture intent. QualityOptionListener must move to onItemClick and AppSettings in the same pass. The new click helper calls section.clickListener.onItemRootViewClicked and adapter.clickListener.onItemClick, so those entry points must line up with it. Anything that built an OptionCallback with modes 3 to 6 to forward download events still needs a look. Without invoke(), that forwarding no longer happens here.

Tests should pin down several things. onItemClick with 0, 1, 2 and a negative position should store fill modes 0, 1, 2 and 2. onUserEarnedReward should set castStarting and do nothing more. onItemRootViewClicked should change no settings. A mode-1 AdCallback dismissed after a reward should attempt to launch capture, and one dismissed without a reward should not.